Each Robolectric test class repeats the same static AppServer field and the same @BeforeClass and @AfterClass methods to start and stop the test server. That copied boilerplate is tedious and easy to get wrong in new tests. Server lifecycle handling should live in one place that every test class reuses.

Today NewFlapsTest, and test classes such as MainMenuTest, ReferralsTest, InvitesTest and MyPageTest, each declare a private static AppServer. Each starts it in a @BeforeClass method through TestSupport.startServer() and calls server.stop() in an @AfterClass method. The code is identical everywhere. TestSupport already owns the server startup, so the natural home for the lifecycle is TestSupport itself, as class-level hooks that subclasses inherit. Each test then just extends TestSupport. A JUnit rule would also work, but it still needs a field in every class, and inheritance removes the code entirely.

TestSupport has to gain the static start and stop hooks. I need to check that it can be subclassed, and that its static helpers still resolve when called through a subclass. JUnit runs inherited @BeforeClass and @AfterClass methods, so each class still gets its own server start and stop. I then drop the AppServer, BeforeClass and AfterClass imports here. The existing tests passing unchanged would confirm the server still starts before them.